The title bar builder calls in this activity's initTitle no longer line up with the TitleBar API the rest of the app uses, so the screen falls out of step with its siblings and may not compile. The title bar should be built through the same builder calls every other screen uses, keeping the theme-colored background, white text, no back icon, empty right text with its click handler, and the given title.

Right now initTitle chains setBackgroundColor, setShowLeft(false), setTitleColor and then build() on TitleBar.TitleBarBuilder. The other screens name the same settings in different ways: setDarkFont, setDarkIcons, setLeftVisible, and in one place an entirely different TitleBar.Builder with setShowBack. Those screens are all moving to one naming: setRlParentColor for the bar background, setShowLeftBackIcon to hide the back arrow, setTextColor for the title text, and createPresenter to finish. This activity should use the same calls, so I'll swap each of its calls for the matching one and leave the rest of the chain alone.

Nothing else should change. setRightText(""), the right click listener and setTitle(title) stay in their current spots. The result of the builder isn't kept here, so nothing further down depends on what createPresenter returns. I can't cover the whole API change from this one file; other screens also use setLeftBackClickListener, getTitleText and setRlParentVisibility, and those still need a look wherever they appear. For checking, I'd make sure it compiles and then open the screen to confirm the themed background, white title and missing back icon.